The login check task still calls the request, parameter and alert helpers by names that the rest of the app is dropping. The other network tasks now build URLs and report failures through one shared set of names. This task should use them too, so it compiles and shows its failure the same way the others do.

Today WeShopLoginTask builds its URL from ApiParams.getBaseUrl, the check path, ApiParams.extension and ApiParams.getCommonParams. It fetches through HttpClient.fetchJson. On a null result it calls ActionNavigator.showAlert with string 2131165199. The shared parameter class now exposes its page extension as ApiParams.ext. The sibling tasks (LoginTask, ChangeUsernameTask) fetch through HttpClient.request with the same argument shape. OrderSubmitTask and CartCountTask report failures through ActionNavigator.showError. So the old names here probably no longer resolve, and the alert style is out of step with the others.

I'll rename the task to use those names and change nothing else. The URL keeps the "?" before the common params, the flags (0, true, false) stay, and the cast to Activity stays. I'd rather not add an alias for the old names, because a single set of names is the point. It still needs a look whether any other caller of fetchJson or showAlert remains. A test should confirm the URL ends in ".aspx?" followed by the common params, and that a null result leads to showError.